The onboarding listener calls cryptic one-letter methods such as `d()` on its composite disposable, and a Java-style `getEventName()` on event results. This makes it hard to tell what cleanup happens and when. It should read with the real, descriptive API names, and its behaviour should stay the same.

In `WrappedOnboardingListener`, `welcome.compositeDisposableEvents.d()` runs in two places: after the branch logic near the top, and at the end of `onEvent` once the event is `Event.ERROR` or `Event.USER_CANCELLED`. `onEvent` also reads the name through `eventResult.getEventName()`. I am fairly sure `d()` is the clear operation on the composite disposable. It drops the current subscriptions but keeps the container usable, so `clear()` is the right name and `dispose()` is not; `dispose()` would stop later additions from working. The same renaming is going on in the presenter code, for example `subscribeOn` and `observeOn`. For the event name, the Kotlin property `eventName` is the natural form.

The early return has to stay exactly as it is. We return unless the name equals ERROR or USER_CANCELLED, so only those two events clear. I would still check that `eventName` on the event result type returns the same value as `getEventName()`. A test should show that ERROR and USER_CANCELLED clear the disposables, other events leave them alone, and the container still accepts new subscriptions afterwards.